The media lists in the record editor (MediaGridList and MediaList) sit inside the editor's scrolling column, PromptDetailContent. Today they are laid out as vertical lazy lists, which have no height to measure against there. They should scroll horizontally instead, like the carousels do. They should still take the carousel's list state, their start/end padding, the spacing arrangement and the scroll-enabled flag.

Right now CarouselLayouts has only one entry point. It maps the default-mask bits (2 for the state, 4 for the padding, 64 for userScrollEnabled) onto PickerLayouts.lazyColumn, and that wraps foundation's LazyColumn. The topic sheet's list (mask 620) and the media lists (masks 1000 and 1002) all go through it. A vertical lazy list nested inside a vertically scrolling column gets no height to measure to. That is the cause, and the fix is to give the media lists a horizontal lazy list.

I'll add a lazyRow next to lazyColumn with the same shape. It takes a Horizontal arrangement, reuses the CarouselLayoutNode's state or falls back to rememberLazyListState(), and defaults the padding to zero. It passes the item scope through cik the same way. CarouselLayouts then gets a matching row method with the same mask handling, and the media-list call sites switch to it.

Changing lazyColumn itself would be wrong, because the topic sheet still needs a vertical list. The old mediaTiles helper, which built its own LazyRow, can probably go. A test should check that the media lists measure inside the editor's column and scroll horizontally, and that the topic sheet's list is still vertical.